In the module config storage code, each module's serialized JSON is held in a variable called `json1`. It sits right next to the outer `json`, so the name says nothing about what it holds and reads like a mistake. The variable should get a descriptive name, and behaviour should stay exactly the same.

In ModuleConfigUtil, after the whole GatherModuleConfig is serialized into `json` and stored under MODULE_GATHER_CONFIG plus ECloudConfig.sysId, the loop over `it.module` serializes each ModuleConfigBaseData into `json1`. It logs that value and puts it in Hawk under `module.code + ECloudConfig.sysId`. The `1` suffix only tells it apart from the outer `json`, and a reader could easily confuse the two. I'll rename it to `moduleJson` so it clearly holds one module's payload.

This is purely a rename. The Hawk keys, the serialized content, the log text apart from the interpolated name, and the `moduleConfigAlreadyGet` flag all stay the same. The other occurrences, the Logger.d call and the Hawk.put, must use the new name. I'm doing the same kind of cleanup of numbered locals in other classes, such as `bundle1` and `cvStop1`. A test isn't needed beyond confirming that each module is still stored under its code plus sysId with identical JSON.